The screens that handle an expired login (response code 700) each reach a different singleton to report it: LoginManager, SessionManager, AccountManager, or BaseApplication.getInstance(). This after-sale list should report through the application object like the other screens, so all screens share one path for this.

Right now, when the parsed response has code 700, this activity calls LoginManager.getInstance().onLoginExpired() from app.base.core and then returns the response anyway. The surrounding comment says the response still falls through to the normal success or failure branch. Other screens call other singletons for the same event, and that spread is what I want to remove. I will make the call on BaseApplication.CONTEXT.onAppReady() and import app.base.BaseApplication in place of LoginManager. The sibling activities and the withdraw view model are getting the same replacement, so all callers end up on one path.

The method name onAppReady does not obviously say "login expired". I still need to check what it does on code 700 and whether CONTEXT is always set when this request runs. The fall-through stays as it is: the response is still returned after the call, and the catch branch is unchanged. A test should pin that a code-700 response reaches the application hook once and is still passed on to the list. Any other code must not call the hook.